In the composable lambda classes, several branches copy fields such as content, onClick, state or modifier into one-use local variables before using them. This adds noise to already dense code. The reads should be inlined at their use sites, with composition and remember behaviour left exactly as it is.

In ScreenContent, the branch that builds the remembered LicensesScreenLambda copies this.content into a local named provider. It then uses that local only twice: once in composerImpl.changed and once as a constructor argument. The copy adds nothing. The field is read directly instead, in both places. The non-short-circuiting | stays, so both changed calls still run on every pass. The same cleanup applies in the other lambda classes, where fields like onClick, state, checkedState, onTabSelected, modifier and changedSecond were copied into locals.

The one risk is field mutation. If this.content could be reassigned between the two reads, the changed check and the constructed lambda could see different values. These fields are probably final, which would make inlining equivalent, but that still needs a look. Evaluation order of the changed calls must not shift, because the composer slot table depends on it. A test should confirm that remembered values are reused and rebuilt under the same conditions as before.